When a user dictionary syncs to the cloud, a stats counter that only the cloud copy holds (say, a swipe count kept on a tablet) can be lost in the merge. The merged result should keep every counter from either side, so usage stats recorded on one device survive syncing with another.

This test-only change probably follows or accompanies merge work elsewhere. I want a regression test in CloudSyncTest that pins it down. The test first adds "cloudyword" through UserWordDictionary and runs syncDefault(true, false), waiting until user_dictionary.json contains the word. It then overwrites that file with a copy holding no words but a stats object that includes a counter, tabletSwipes, which the local side probably never writes. A second sync follows, and the test waits for the word to reappear, since local and cloud must have been reconciled. Only then does it assert that "tabletSwipes":7 is still in the merged file.

Waiting on the word, not on the counter, makes the test wait for the merge itself to finish. If the test waited on the counter instead, a failure would show up as a timeout rather than a clear assertion. I still need to confirm that writing userFile stands in for the cloud copy in this test setup. The numOfSR entry exercises a counter both sides likely share. The test asserts only on the cloud-only key.